View models across the app show and hide their blocking progress indicator around network calls in inconsistent ways. In the account-deletion flow and many other screens (sending email and SMS codes, the delete-account request, option orders, finance lists, transfers, merchant name edits, K-line loads), this goes through a loading call that differs from the dialog-based indicator the shared base view models provide. We want every one of these request paths to use the standard dialog indicator, so the progress UI looks and behaves the same across screens.

In this account-deletion view model, three request chains (email code send, SMS code send, and the final delete request) each call showLoading in doOnSubscribe, then dismissLoading in both the success and error consumers. The control flow around them is fine. The success path checks resp.isSuccess before starting the countdown or clearing cached user data, and errors go to AppUtils.handleError. The only thing to change is which indicator pair gets called: showDialog and dismissDialog. Those are presumably the base view model's dialog methods that the rest of the app is standardizing on.

I'm doing a one-for-one call swap instead of restructuring the chains, for example moving the dismiss into doFinally the way DrvOptionViewModel does. That keeps the change mechanical and reviewable. Each dismiss stays exactly where its matching show already pairs with it. Every exit of the subscription still hides the dialog, because both the onNext and onError consumers keep their dismiss call. Conditional cases elsewhere keep their guards: DrvTransactionViewModel's showLoading flag and CurrentFinanceBillListViewModel's showDialog parameter. Counter-based dismissals in FinanceInvestViewModel and FinanceTransferInViewModel keep their counters. The same swap has to be applied across those view models, plus NetworkViewModel's AsyncTask and MerchantNameViewModel's callback. I still need to confirm that both MyBaseViewModel and AppBaseViewModel expose showDialog and dismissDialog.

For testing, I'd check that each request shows the dialog on subscribe and dismisses it on both a successful and a failing response. A failure path that leaves a spinner stuck on screen is the regression that matters. The countdown should still start only on a successful send.